The shadow editor keeps its offset and scale values (offsetX, offsetY, scaleX, scaleY) in ScrollState, a scrolling-container state, even though they are plain float values. They should be held as simple observable float state everywhere these values are passed, so the shadow code reflects what the values actually are.

Right now ShadowItemsContent takes four ScrollState parameters for offsetX, offsetY, scaleX and scaleY and keeps them in public final fields. The same values reach ShadowUpdateAction and ShadowSetupCoroutine, offsetX, offsetY and scaleX also reach ShadowPointerHandler and ShadowDrawAction, and the last two also carry radiusX and radiusY as ScrollState. ShadowDrawAction reads the offsets through ScrollState.get() to build a drag-start point. ScrollState is meant for scrolling containers, so using it for shadow offsets and scales is the wrong fit. MutableFloatState is the observable float holder that matches these values. Wrapping the old state in an adapter would keep the mismatch, so I'd rather swap the type everywhere.

The type has to change consistently across all the classes the values pass through, or the constructors stop lining up. Each read must use getFloatValue(), and any write probably moves to setFloatValue(), which still needs checking. Whatever creates these states must build MutableFloatState instances instead. A test should check that a drag start takes its point offset from the current offsetX and offsetY values.